Removing a song from the favourites list while a shorter queue is playing can crash the app. The removal index from the favourites list is applied to the current playback queue even when that queue has fewer entries. Removing a favourite should never crash playback, whatever is queued.

Both places in FragmentFevorite that remove a favourite first drop the song from songList. Then, if MusicPreferance.playingSongDetail is found in MusicPreferance.shuffledPlaylist, they call MusicPreferance.playlist.remove(position). That position is the row in the favourites list, not an index into the playlist. When the queue that is playing is shorter than the favourites list, for example a single folder or a search result, position can be at or past playlist.size(). The remove call then throws IndexOutOfBoundsException.

The smallest fix is to add playlist.size() > position to both conditions, so the remove only runs when the index is in range. A fuller fix would find the song in the playlist by its details and remove it there, but that changes which entry is dropped. Here I only stop the crash. A test should play a short queue, delete a favourite whose row index is past the end of that queue through each path, and check that nothing throws and isMusicRefresh is still set.